When I type a value into the aging time field of the Photon aging time view and apply it, non-numeric input crashes the handler instead of producing a warning. Applying also fails when the aging time was never loaded from the device. Invalid text should show the usual range warning, and applying without prior data should still send the entered value.

Right now the apply handler reads the text from agingTimeField and compares it with String.valueOf(agingTime.getAgingTime()) to skip unchanged values. If refresh never populated agingTime, that comparison dereferences null and throws. Further down, Integer.valueOf is called directly on the text. Anything like "abc" or "12s" throws a NumberFormatException that escapes, so the user never sees the range warning that the isLow checks would give. Finally, agingTime.setAgingTime(aging) would also fail on null.

I keep the existing flow and guard each weak point. The unchanged check only runs when agingTime is non-null. I wrap the parse in a try/catch and reuse DialogUtils.showWarnsDialog with "RangeIntegerEditor.invalidMessages" and the same range text the bounds checks use, "45~458s" or "10~1000000s" depending on isLow, then return. Before setting the value, I create a fresh OltAgingTimeInformation when nothing was loaded. The empty-string branch is left as it is. Tests should confirm that non-numeric text gives the warning with no send, that a null agingTime with valid input gets sent, and that zero is still accepted on both ranges.